When a call to action is taken, the event we send carries the wrong thing. It fills in the connection context's role, but that value should be the context id: the key of the stored entry the call to action refers to. When no stored entry exists, the lookup quietly feeds null into the mapping. The event also goes to the old dispatcher instead of the auth state machine. The sent event must identify the right stored entry.

Right now `CallToActionSender` implements the listener interface's `onCallToAction`. It builds a `ConnectionContext`, sets `role` from `calculatePushMessageType`, copies `serviceId`, and sends `OutgoingEvent.ActionTaken` through `EventDispatcher`. The helper looks the id up with `InboxRepository.findEntry`, maps `auth?.header()` through `HeaderMapping.Source`/`Target`, and encodes the result with `EntrySerializer`. That is the wrong field with the wrong content. Also, `findEntry` can return null, and the null header then goes straight into `Source.from`. I'm moving the sender onto `MessageCache` and `AuthStateMachine`. The context event gets `id` set to the entry key, built from the cached item's `messageId()` through `AuthEntries.Item.of(...).toEntry()` and `AuthEntries.Entry.from(...).key()`. That key is already text, so the serializer step goes away. The listener interface is renamed and its method becomes `handle`, so every other implementer and caller needs a look.

For the missing-item case, I could keep a null-tolerant chain, but that only hides a bad event behind a bogus id. I'm using `auth!!` instead, on the grounds that the validator refuses a call to action with no stored item (CALL_TO_ACTION_INVALID) before it gets here. I still need to confirm that the validator really runs on every path into `handle`, since otherwise this throws. A test should check three things: `id` equals the key derived from the cached item's `messageId`, `serviceId` is copied, and exactly one `ContextEvent` reaches the state machine's `onEvent`.